Several activities, AboutActivity among them, pass raw hex literals such as 0x00000000 as colour arguments. The status-bar setup in onCreate is hard to read this way. The colours should use named platform constants so their intent is obvious, and their behaviour must stay exactly the same.

In AboutActivity.onCreate, after making the status bar immersive, the code calls StatusBarUtil.setStatusBarColor(this, 0x00000000). That value is fully transparent black, and the trailing comment only says "set status bar color." The same literal appears in AQIActivity and BaseActivity, and BaseActivity's overlay text also uses 0xFF888888. I want each of these to read as a named colour. android.graphics.Color.TRANSPARENT is defined as 0, so it is a drop-in replacement with no runtime difference. I prefer the platform constant to a project-level constant or a colour resource, because a resource would need a context lookup and the platform constant already says what I mean.

The only other change in this file is importing android.graphics.Color. To keep the codebase consistent, the sibling activities get the same substitution. The overlay's grey becomes Color.GRAY, which I believe is 0xFF888888, but I should confirm that. Nothing new needs testing beyond checking that the status bar still renders transparent.